When a speech session ends, the caller passes a callback to `sendEndSpeechMessage` and expects `onComplete` on the main thread. Today that callback sometimes never fires. This happens when no recording file was produced, for example when saving is off or the file could not be created, or when the session was already ended. It can also fail intermittently because of timing. Callers waiting for completion then hang or leak state. Ending a session should always report completion exactly once per end request, whether or not audio was written to disk.

Right now the `MSG_END_SPEECH` branch begins with a guard that returns straight out of `handleMessage` whenever `mByteBuffer` or `mGenerator` is null. That covers a failed `AudioFactory.create`, a second end message after the first one nulled both fields, and probably the case where `mIsSave` is false, since the generator is only created inside that check. In all of these the code after the guard never runs, including the part that posts `onComplete` to the main looper. There is a second, independent cause in `sendEndSpeechMessage`. It posts `MSG_END_SPEECH` before assigning `mCallback`, so the handler thread can pick the message up while `mCallback` is still null or still holds the previous caller's callback.

My fix is to invert the guard. The flush of remaining buffered bytes, `flushAndCloseData`, and the nulling of both fields should run only when both objects exist. After that block, control falls through to the callback code unconditionally. I prefer this to duplicating the callback post inside the null branch, because then there is only one completion path. In `sendEndSpeechMessage` I will assign `mCallback` before sending the message. I'll also update the comment near file creation, since it currently claims end messages do nothing when creation fails. The same early-return pattern exists in another copy of this handler, and it needs the identical restructuring.

Tests should check that `onComplete` fires when saving is disabled, when creation fails, and on a repeated end message. They should also check that the callback passed to the call that ends the session is the one invoked. The normal path should still write leftover buffered data and close the file.